QuoteTest refers to the alert dialog by its fully qualified name, android.app.AlertDialog, in the middle of the share test. That is cluttered and out of step with the rest of the file, where Android classes are imported. The test should read cleanly, with its behaviour unchanged.

The share test in QuoteTest clicks btnShare and waits for ShadowAlertDialog.getLatestAlertDialog() to return something. It then keeps the result in a local declared with the full name android.app.AlertDialog. Every other Android type the file uses, such as Context, Intent and Sensor, comes in through an import. So the inline package name is the odd one out and makes the line harder to scan.

I'll import android.app.AlertDialog next to the android.content imports, in alphabetical order, and declare clipChooser with the short name. Before that I need to check that the file has no other AlertDialog import, for example androidx.appcompat's, that would clash. This is a pure readability cleanup with no runtime effect, so the existing assertions on the clip intent's EXTRA_SUBJECT are already the right check. The test only needs to still compile and pass as before.